Several ad SDK classes still use throwaway local and parameter names such as `str`, `obj`, `hashmap1`, `adInfo2` and `bc`. These names hide what each value holds and make the code harder to review and maintain. Rename them to descriptive names without changing any behaviour.

In `NativeResponse`, `parse` takes the map from `AdConfigManager.parseJsonToMap` into a local called `hashmap1`. It keeps that map in the `hashmap` field only if it contains the required key, and returns false otherwise. `getValue` reads into an `Object obj` and returns an empty string when the value is null, or the cast string when it is not. The logic is fine. The trouble is that `hashmap1` reads like a second field and `obj` says nothing about what it holds. I'll call them `parsed` and `value`. `parsed` can't be confused with the `hashmap` field, so the assignment `this.hashmap = parsed` stays clear.

The same cleanup goes across the related classes. Message strings built for logging become `message`. URL and slot-name parameters get real names, and `adInfo2` becomes `adInfo`. In `AdSlot.requestAdWithPayload`, the new parameter name `slotName` hides the field of the same name, so I need to check that no code there means the field without `this.`. Since only names change, the existing tests should cover it. Otherwise a check that `parse` rejects JSON missing the key and `getValue` returns "" for absent keys pins behaviour.